The component-less bind and inflate overloads of the fragment binding classes, such as FragmentPrintProductViewBinding, call a DataBindingUtil setup method that the data binding library we build against probably does not offer. These classes need to compile again, and the default binder mapping must still be ready before the component-less paths run.

Right now the three overloads that take no binding component, bind(View), the three-argument inflate and the single-argument inflate, each call DataBindingUtil.ensureInitialized() and then pass a null component to the overload that takes one. The comments say why: the binder mapping has to exist before those paths run. The deprecated overloads that take bindingComponent never make the call. The method is probably missing from our library version, so I need another static DataBindingUtil call that still touches the class and brings up its mapper first.

DataBindingUtil.getDefaultComponent() fits. I throw its return value away, and a null result is harmless because null is passed on anyway. I could drop the call entirely, but that would quietly break the ordering the comments rely on. The same swap applies to every binding class, and doc comments that name ensureInitialized must be updated too. A test should check that a component-less bind or inflate, run before any other DataBindingUtil use, still returns a working binding.